Several list fragments call the merge adapter, the loader manager and cursor adapters through one-letter methods like `a`, `b` and `c`. Those names hide what each call does. For example, `mergeAdapter.a` is used both to add a header view and to add a whole section adapter. This makes the section-building and loader code hard to read and easy to get wrong. The same calls should use their clear, standard names, with no change in behaviour.

In the action-links fragment, `mergeAdapter.a(headerItem.build())` puts a section header into the list. Later, `adapter.a(aa)` appends the section's `ActionLinksAdapter`. The fragment then calls `getLoaderManager().b(sectionIndex, args, this)`, where `sectionIndex` is `adapters.size()`, so loader ids and adapter indexes rise together from 0. `onLoadFinished` and `onLoaderReset` pass the cursor, or null, through `c`.

I will use the descriptive names throughout: `addView` for views, `addAdapter` for adapters, `restartLoader`, and `swapCursor`. This is better than wrapping the one-letter calls in local helpers, because the real methods already exist under those names. Renaming at the call sites keeps the code plain, with no new indirection.

The main risk is mapping `b` to the wrong loader method. `restartLoader` throws away any existing loader with that id, while `initLoader` reuses it. I still need to confirm that `b` really restarts, since sections are rebuilt with new args each time.

The same renames apply across the other fragments: event lists, categories, my network, messages, polls, search, schedule filter, venues and places. They cover the related helpers too: `ContextCompat.c` becomes `getDrawable`, `MenuItemCompat.a` becomes `setShowAsAction`, and `DrawableBuilder.build3` becomes `build`.

A test should check that a multi-section page still lists each header before its section's rows. It should check that each loader's cursor reaches the adapter at the same index. It should also check that a loader reset with no adapter present still does nothing.